The top-up screen and several similar screens are cluttered with casts that no longer do anything. Each bank list entry is cast to BankListVo, each `mActivity.get()` to `Activity`, and each `toArray` result to `String[]`, even though the types are already known. This causes redundant-cast warnings and noise in the logout-dialog and bank-list code that gets copied from screen to screen. I want these screens to read cleanly, with no unused imports left behind. Behaviour must not change: the same bank names and codes, the same logout flow, and the same result code.

In the response handling of TopUpNextActivity, the code walks `vo.getBody().getBanklist()` and casts every element to BankListVo before it calls `getBankName()` or `getBankCode()`. It casts again for the debug print of the first entry. It then casts `list.toArray(new String[list.size()])` to `String[]`, although `List<String>.toArray(T[])` already returns that type. In the dialog's `OnPreviousButtonClicked`, each use of `mActivity.get()` is wrapped in `(Activity)` before `getApplication()`, `setResult(800000)` or `finish()`. These casts are probably leftovers from when the bank list accessor and the weak reference were raw types. Now that they are probably typed, the casts are redundant. I still need to confirm the declared types of `getBanklist()` and `mActivity`, because if either is still raw, dropping the cast will not compile. The same pattern appears in the other screens with this dialog, in the Ffu top-up fragment's bank loop, and in the channel-list handling in the bid activities with TopChannelList. I am cleaning those up together so the copies stay consistent.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide any future real mismatch. Once the casts are gone, the BankListVo import in this file is unused and goes too. Whether the `Activity` import is still needed elsewhere in each file needs a look.

None of the logic moves. The names and codes are still filled in the same loop, so index i of "codename" and "code" still match. The `instanceof HomeActivity` branch and `topmoney` being the raw typed text are untouched. A null from `mActivity.get()` fails in the same place as before. A test should pin down three things: the two arrays keep the same entries in the same order, and the logout path clears the login info, then either clicks the home button or sets result 800000 and finishes.